Every SPS request builder hardcodes the protocol version byte as a literal 3 (sometimes written 0x3 or 0x03) when building its message header. Changing the protocol version means hunting down each copy, and one missed copy would send headers with a mismatched version. The version should be defined once and used everywhere.

Right now FotaTriggerRequest passes (byte) 3 as the version argument to ProtocolHelper.resolveMessageHeader, next to the iv, the encryption flag, G_COMMAND and the components bitmask. The same literal appears, written in slightly different forms, in FotaStatusRequest, FotaSetUrlRequest, FotaSetDataAPNRequest, FotaAbortRequest, WhoAmIRequest, SetCurrentRequest, SetPhoneRequest, SetSelfInvokedSmsDestinationRequest and probably other request classes. Nothing ties these copies together, so they can drift apart.

I'll reference a single shared constant, HeaderBase.MIVAZA_PROTOCOL_VERSION, in each of these calls and import HeaderBase where it isn't imported yet. Header classes already live in the base package, so HeaderBase is the natural home for the version. That is better than a per-class constant or a default inside ProtocolHelper, which would hide the argument. The constant must be a byte equal to 3 so every request still produces the same bytes as before. A test should build each request and assert that the header's version field still equals 3 and that the serialized output is unchanged.